The auth flow tests build their own dependency graph. They start Koin by hand with a couple of modules, construct the API client, repositories, Duo sign-in repository, preferences and bottom-sheet handler directly, and fill in dummy providers. So they never exercise the wiring the app actually uses at launch, and a broken binding in the real setup would go unnoticed. The Duo sign-in test also never checks that a successful sign-in saves the access token, or that a failed one leaves it alone. The tests should run against the app's real graph, as the main activity sets it up, and should cover token storage.

Today `setUp` calls `startKoin` with `networkModule` and `ModuleBuilder.module(DiModuleLambda(13))`. It then builds `AuthApiClient` from the `BackendQualifier` client and an anonymous `DeviceTypeProvider`. The `signUp` helper wraps whatever `RemotePlatformRepository` it gets in a fresh `AuthRepositoryImpl`. The Duo test assembles `DuoAuthSignInRepository` from `TwoFactorAuthRepository(api)`, a new `DuoAuthCodeUseCase`, and an `AuthPreferencesRepository` over a raw `SharedPreferences` named "preferences". The restore test creates `BottomSheetUseCaseImpl` and `RestorePasswordSetEmailEventHandler` by hand. Each piece is correct in isolation, but together they describe a graph the app never builds. If the app binds a different device provider, a different preferences instance or a different sign-in implementation, these tests would still pass.

My plan is to let Robolectric build and set up `MainActivity`, then pull everything from `GlobalContext.get()` through a small `koin` getter. Then `api` is whatever the app resolves for `AuthApiClient`. `signUp` takes an `AuthRepository` that defaults to the app's binding. The Duo test resolves `DuoAuthCodeUseCase`, the sign-in port and `AuthPreferencesRepository` from the graph. The restore test resolves `BottomSheetUseCase` and the handler. I prefer this to keeping a hand-written module list that copies the app's startup, because any such list can drift from the real one, and that drift is exactly what the test should catch. This assumes the activity's setup is what starts Koin. It probably is, but I need to check that, and also that every type I resolve is actually bound there, especially `AuthApiClient` and the handler.

Two tests still need a hand-built piece on purpose. The affiliate test feeds a stub `RemotePlatformRepository` that returns no affiliate token. Since `signUp` now takes an `AuthRepository`, that call site has to wrap the stub in `AuthRepositoryImpl` itself. The no-token Duo case likewise builds `DuoAuthSignInRepository` around a stub that returns a login result with no token. That instance gets the two-factor repository from Koin and shares the same code use case and stored preferences, so its failure is judged against the real state.

The Duo test should now check the stored token. After a plain sign-in with a blank code, the token returned must equal `stored.authToken.first()`. After the Duo callback sign-in, the stored value must equal the new token, which starts with "at-". After the failing no-token sign-in, with its "Incorrect response" message, the stored token must still be the one from the Duo sign-in. That last check is the useful edge: a failed attempt must not clear or overwrite the saved session. For these reads to see the writes, the preferences I resolve must share storage with the one the sign-in port uses. That holds if it is a single, or if it reads the same shared preferences; I should confirm which. I'll rename the test to say it also stores the token.

Teardown keeps calling `stopKoin`. This matters more now, because each test's activity setup starts Koin again, and a graph left over from the previous test would likely make that fail. The `startKoin` import and the fully qualified Robolectric names go away in favour of plain imports.

The net and device tests in this package take the same route: they set up the activity and resolve from the app's Koin instead of starting their own modules. That keeps all three suites consistent, with none of them carrying a private module list.